The status validation in Typing_Activity copies valStatusDesc into a second local, CurrentStatusDesc, just to compare it against "Died", "Sold", "Cull" and "Moved". The extra name makes the check harder to read. It should read the status field directly, with no change in which statuses are refused.

The method assigns valStatusDesc to a local CurrentStatusDesc and never reassigns either one before the status comparison. So the alias holds the same reference and adds nothing. The only effect is that a reader has to confirm the two names mean the same thing. I want the comparison chain to use valStatusDesc directly and the alias declaration to go away. That is a rename at each use site, and nothing else in the method refers to CurrentStatusDesc.

Behaviour has to stay exactly the same. If valStatusDesc were null it would throw at the same point either way. The first check still compares against "Died" without trimming, while the others trim before comparing. I'm not touching that here, because changing the matching is a separate decision. The status-date handling and the 1709 error branch above the chain keep their order. A test should confirm that each of Died, Sold, Cull and Moved still takes the refusal branch and that other statuses do not.